The view binding classes in the common UI module, and in sibling modules, do not build against the standard AndroidX and Android resource APIs. They import ViewBindings and ViewBinding from packages that don't match the real library. They also reach layouts and view ids through a resource holder class instead of the module's generated R class. These bindings should compile and run against androidx.viewbinding and R like any ordinary generated binding, so the modules build cleanly and stay easy to maintain.

Right now ListItemLoadMoreViewBinding imports ViewBindings from a bare viewbinding package and ViewBinding from v3. It inflates UiResources.layout.list_item_load_more_view, and its bind method looks up UiResources.ViewIds.failure and then UiResources.ViewIds.loading through ViewBindings.findChildViewById. None of these match what the androidx.viewbinding library and the module's generated R class provide. That is the cause of the breakage: the code points at the wrong package paths and at a custom resource holder, not at anything in the binding logic itself.

The fix is to point the imports at androidx.viewbinding and replace UiResources with com.telvirel.common.ui.R, using R.layout and R.id. I keep the inflate and bind bodies as they are. The inflater still never attaches, the id variable still records which lookup failed, and failure is still bound before loading is looked up. I could write a local shim named UiResources that forwards to R, but that keeps a needless layer. Using R directly matches the other bindings. The same rename applies to ListItemSimpleBinding and ListItemRadioBinding. The support and displayfield modules also need their holders swapped for their own R classes. Some of their lookup calls, findChildView and b_2.b0, become findChildViewById, and displayfield's class implements ViewBinding instead of a_2.

A build of each module is the main check. Beyond that, a test should inflate each binding and confirm it finds the failure and loading children. It should also confirm that a layout missing either child fails with an error naming that id.